A page's component container only lets callers create and register components. Callers cannot find the page's container views, create a component without attaching its view, or take a component out again. Presenters that add and remove components at runtime need all of this.

Today the nested interface in IComponentContainer offers createComponent and registerComponent. The on-service presenter already registers a "removeComponent" method that calls removeComponentByName with a name string, but the interface gives a page no way to do the removal. There is also no way to reach a container view by id, or to build a component while leaving its view for the caller to place. I add four members with default bodies, so implementers that stay untouched still compile. getComponentContainer returns null and the two remove calls do nothing. newComponent passes through to createComponent with a null bundle rather than adding a second creation path.

ComponentFragment overrides all of them except newComponent. The lookup uses view?.findViewById, so it returns null before the view exists. Both remove calls go through detachComponent. I still need to check that detachComponent really pulls the view from its parent and the presenter from the group, as the new doc comment says. An unknown name should be a no-op because of getComponent(name)?.let. Tests should cover a lookup before the view exists, removal by an unknown name, and removal by a known name leaving no view or presenter behind.